The progress dialog fragment is written against a fragment and dialog API that no longer exists in the project. Its base class now extends the standard AndroidX `DialogFragment`, and it is hosted by a `FragmentActivity`. The fragment still calls unclear single-letter methods for setting arguments, saving state, toggling cancelability and reaching its context or activity. It also holds its confirm dialog under an unclear type and sets a builder field that has been renamed. It should build and behave the same on the real AndroidX lifecycle API, so that it stays readable and maintainable alongside the other dialogs being migrated.

Right now `ProgressDialogFragment` talks to its superclass through names whose meaning is unclear: `e(arguments)`, an override `d(Bundle)`, a field read `p_2`, `a(boolean)`, and three context accessors `m()`, `n()` and `o()`. The confirm dialog is typed `androidx.appcompat.app.b_2`. The base class, `BaseDialogFragment`, is moving to `FragmentActivity` and `DialogFragment` and the real method names: `onCreate`, `setStyle(STYLE_NO_FRAME, …)`, `dismissAllowingStateLoss`, `show(getSupportFragmentManager(), tag)`. Its `DialogBuilder.create()` is changing to return a real AppCompat dialog. Once that happens, none of these calls resolve any more, so this fragment has to follow.

The mapping comes from what each call does at its site. `e(arguments)` on a new fragment instance, with the comment about restoring on recreation, is `setArguments`, and `p_2` read back in `onCreateView` is `getArguments()`. The overridden `d(Bundle outState)` writes "parameter", "listener_id", "is_result_view" and "dialog_state", then calls super, so it is `onSaveInstanceState`. I keep those keys exactly as they are, because `onCreateView` reads them back. `a(boolean)`, used beside the cancel-button visibility logic and on showing a result, is `setCancelable`. The confirm dialog field becomes `AlertDialog`, which matches what the builder now produces.

The three context accessors need the most care. `o()` is passed to `DialogBuilder`, to `setOwnerActivity`, to `dismissSafely` (which now takes a `FragmentActivity`) and to the `instanceof DialogHost` check, so it is `getActivity()`. `m()` is used as a plain `Context` in the clickable span and the link highlight, so it is `getContext()`. `n()` is the one place that goes straight to `.getResources()` with no null handling, in the percentage text, so it is `requireContext()`. I keep that split instead of collapsing everything onto `getActivity()` or `requireContext()`. Doing so would change which call sites can throw, and this work should not change behaviour. The span callback calling `getContext()` after detach is a pre-existing question I am not taking up here.

The builder's `messageId` field is being renamed to `messageResId` in the base class, so the cancel-confirm setup has to use the new name. Other users of `DialogBuilder` and of `setArguments`-style calls, such as the market-redirect dialog, are being moved the same way. Any remaining callers across the project that still use the old single-letter names probably need a sweep too. I am not touching the odd empty branch in the done-button handler, which reads the listener into a local and does nothing with it. Changing it would be a behaviour change, not a rename.

Some edge cases must carry over unchanged. The recreation path only consults the host when `savedInstanceState != null`, and it still posts a `dismissSafely(getActivity())` through a `Handler` when the task is no longer running. `SHOW_CANCEL` still makes the dialog non-cancelable while showing the cancel button. Not-cancelable hides the cancel button. Other modes turn cancelability on. Showing a result always sets it cancelable.

For tests, the new Robolectric `DialogTest` already covers the shared builder: title, message, buttons, and dismissal on a positive click. For this fragment, a test should build it through its builder, show it on a `FragmentActivity` host, and check three things. First, that `getArguments()` carries the parameter. Second, that `onSaveInstanceState` writes the four keys. Third, that `isCancelable()` follows the button mode. A recreation test should confirm the dialog dismisses itself when the host reports the task is not running.